Fragments and bottom sheets using Hilt only build and inject when the Hilt Gradle plugin rewrites their superclass. Without that step the build fails or injection silently breaks. Every entry point, including NewManagerAddedBottomSheetFragment, should declare its real base class so it works without the plugin.

NewManagerAddedBottomSheetFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_NewManagerAddedBottomSheetFragment. With no value on the annotation, Hilt does not know what the generated base should extend. That only works when the Gradle plugin's bytecode transform supplies the parent. Other screens are inconsistent. LeagueDashboardComposableFragment and several BaseVBFragment subclasses extend their real base directly, which also depends on the transform. I could keep relying on the plugin everywhere. I prefer the explicit form instead, so each class names its parent and extends its Hilt_ class, and the code no longer depends on a build-time rewrite.

Here the parent is probably ComposableBottomSheetFragment, so it goes in the annotation with its import. I will check that it really is the base the sheet relied on before. The same treatment has to go to every other @AndroidEntryPoint class. For generic parents like BaseVBFragment, the generated Hilt_ class should carry the binding type parameter and the inflate argument. A test should confirm the module compiles, the sheet still shows through safeShow, and its @Inject fields are filled in onAttach.